The history screen's drawer toggle and action bar title are wired up through single-letter calls such as drawer.a, toggle.b and actionBar.c, which are unreadable and fragile. The history screen should use the readable public API for these, with the same behaviour.

In setupDrawer the fragment sets the toolbar as the support action bar and creates an ActionBarDrawerToggle for the drawer. It then calls drawer.a(toggle) and toggle.b(). Later it calls actionBar.c(StringResources.title_activity_history) when the action bar is not null. The intent is clear from context. The toggle is registered as a drawer listener, its indicator state is synced, and the title is set from a string resource. I'll use addDrawerListener, syncState and setTitle instead. That matches how AssistantDialogFragment and TradeResultFragment are moving to named calls like setPeekHeight and ParticleSystem.

Nothing else in this fragment needs touching. The null check on the action bar stays as it is. I should still check that setTitle with an int resource resolves to the overload I expect. A test or quick manual check should confirm two things: the hamburger icon opens and closes the drawer, and the History title appears.